The widget row's view holder no longer builds against the rest of the widget code. The font setting type it uses has been renamed. The compose settings now report the theme as light/dark booleans instead of a theme string. The URL helper's widget-URL method has a new name and now takes a light-theme flag. The constructor also calls its superclass after the null checks, which Java rejects. The holder should compile again, pass the current font size and a dark-theme flag to the web view composable, and keep turning a missing URL into an empty string.

Today, once `TalneNoViewHolder`'s async data is ready, it reads `getFontStyle()` into a `FontStyle`. It builds the web view URL with `weblinkHelper.buildWidgetUrl(url, getTheme())` and keeps `getTheme()` as a `String` to hand on with the network service and handler factory. The composable side has already moved on. `TalneNoView`, `WidgetAndroidView`, `createWebView` and `TalneNoComposable` all take `FontSize` now. `TalneNoView` takes a `boolean isDarkTheme`. So the holder's types no longer line up. Separately, the constructor runs the `Intrinsics.checkNotNullParameter` calls before `super(composeView, composeViewHelper, parent)`. That is a compile error in Java, where the superclass call must come first.

I'll make the smallest alignment. I'll switch the import and local type to `FontSize`. The widget URL will come from `addAppQueryParams(url, isLightTheme())`, and the theme local becomes `boolean` from `isDarkTheme()`, so it can go straight into the dark-theme parameter. I'll keep the local names `fontStyle` and `theme` so the rest of the lambda and the callback wiring stay untouched. The fallback that turns a null URL into an empty string stays as it is, and I'll update the comment so it names the new helper. I'll move `super(...)` to the top of the constructor rather than restructuring the checks. The checks still run right after, they just run after the superclass has seen the arguments.

One consequence is that a null `composeView`, `composeViewHelper` or `parent` now reaches `AsyncViewHolder`'s constructor before the explicit check. The resulting failure may differ in type or message from the named-parameter one. That still needs a look, but Java gives no alternative short of a static helper. I also read the two theme accessors separately. They are probably complements, but `BridgingSettings` should be checked to confirm `isLightTheme()` and `isDarkTheme()` can't both be false, for example under a system-default theme.

Other callers of `buildWidgetUrl`, `getTheme()` or `FontStyle` elsewhere probably need the same update, so I'll search the project for them. A test should pin down three things. The URL passed on should be the result of `addAppQueryParams` with the light-theme flag. The dark flag should be forwarded unchanged. A null async URL should yield the empty-string base. A constructor test should confirm that valid arguments still build the holder.